The Robolectric test classes name their tests and describe their classes by job numbers from an old work list, for example "Jobs 97-103" in a class comment or method names like job97_… and job101and102_…. Those numbers mean nothing to someone reading a failing test report or the source, and they go stale as soon as the list is renumbered or dropped. The test names and class comments should say only what behaviour is being checked, with no job numbers, across every test class. Where a comment points to another job, it should point to the test class that covers it.

In the billing test class, each test method starts with a job prefix followed by a descriptive phrase. Examples are job97_recordsFromAnH5PageOnTheTabItNamesAndFromTheHomeGrid, job98_allPrescriptionsOfTheLastSevenDaysOpenTheirDetail and job103_certificateManagementFromTheMeTab. Two methods share the prefix job101and102_ because one job number did not map cleanly onto one test. The class Javadoc opens with "Jobs 97-103:". The other test classes do the same thing with slightly different spellings: job82QuickReplies… without an underscore, job20And19SessionExpiredNotice, and line comments such as "// Job 18:". The descriptive part of each name already says everything useful. The number only ties the test to an outside list that the code cannot keep in step.

The fix is to drop the prefix and keep the descriptive phrase. Each name becomes a plain lowerCamel method name, for example recordsFromAnH5PageOnTheTabItNamesAndFromTheHomeGrid. The class comments lose their "Jobs N-M:" lead-in, and the sentence that follows keeps its wording but starts with a capital letter. One alternative is a new numbering or a tag on each test. That would repeat the same problem, so I am not doing it. Where a comment refers to a job by number, as ReplyJobsTest's "the chat's pick mode is job 74", I point to the class that holds it, ChatJobsTest, so the reader can still follow the link.

There are a few edge cases to check. First, two billing methods currently share the job101and102_ prefix. After stripping it they become whitelistedDoctorReportsTheNamedRecipesSignedAndTheChatIsTold and caDoctorSignsTheConsultationsRecipesThroughTheSdk, which are still different, so no clash appears. I need to check every renamed class for the same kind of collision. In SessionJobsTest, job18Logout becomes logout. job20And19SessionExpiredNotice becomes sessionExpiredNotice. Neither may collide with a helper method of the same name in that class or in AppHarness. Second, renaming the comments must not change the wording after the number. For instance, the description in "Jobs 47-48: the template screens…" becomes its first sentence, so it is now capitalised.

Other places may depend on these names and need updating too. A build script, CI filter or run configuration may select tests by a jobNN pattern, and a doc may cite method names. These are probably rare, but I should search the whole project for "job" followed by a digit before finishing. Cross-class calls such as MeJobsTest.openRow and SettingJobsTest.openRow use helper names, not test names, so they should be unaffected. Still, I need to confirm that no test method is called directly from another class.

No test asserts on test names. The check here is that the suite compiles and runs the same tests as before, with the same count and the same outcomes, just under the new names. A final grep for leftover "Job " or "jobN" mentions in the test sources confirms the cleanup is complete.